After the activity is recreated, for example on rotation or after process death, the service manager tabs stop updating. Refreshing the list no longer changes what is on screen because the refresh reaches fragment objects that are not displayed. Refreshes should always update the visible tab fragments, including after recreation.

The activity builds a `fragments` list of `ServiceManagerFragment` instances up front, and `getItem` returns from that list. The comment assumes the pager uses those exact instances, so `refreshFragments` works on what is on screen. That only holds on a fresh start. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment tagged for that position. After recreation it reattaches the restored fragment and skips `getItem`. Our list then holds new, detached instances, and refreshes go nowhere.

Fetching fragments by tag from the `FragmentManager` would mean copying the adapter's private tag format. I would rather override `instantiateItem`, let `super` return whichever instance it chose, restored or freshly created, write it back into `fragments` at that position, and return it. The cast to `ServiceManagerFragment` holds because every page is one. `ViewGroup` needs importing, and the comment should say the list is synced from the pager. A test should recreate the activity, call `refreshFragments`, and check that the visible fragment is the one updated.